The genre list presenter builds the app database itself when clearing its cache. It repeats the builder call, the "gmml.db" name and the migration registration inline. That construction should come from one shared place, so that every caller gets the same database set up the same way, and adding a migration later does not mean editing presenters.

Right now `clearCache` in `GenreListPresenter` reads `GMDatabase.instance`. If that is null, it builds the database through `b1_2.u` with the application context, the `GMDatabase` class and the name "gmml.db". It registers `Migrations.firstMigration` and `Migrations.secondMigration`, calls `b()`, casts the result and stores it back into `instance`. That leaks database setup details into a UI presenter. Any other place that builds the database this way could drift from it, for example by missing a migration. The null check is also not synchronized, so two racing callers could each build an instance.

I want to ask `GMDatabase` for its instance through a single accessor that takes the application context. I'm assuming `GMDatabase` already has an accessor with that build-once behaviour, since this is the only file I'm editing. That needs confirming, along with that it registers both migrations. Once the presenter uses it, the `migrations.Migrations` and `v5.b1_2` imports become unused and can go. The rest of `clearCache`, starting from `genreDao()`, stays as it is. A test should check that repeated calls return the same instance and that the genre DAO still works against a migrated database.